The active tables screen shows a row of plain text buttons, one per open table, labelled with the table name. They do not look like the table icons used elsewhere in the app, and their positions do not follow each table's slot. Each slot should be shown as the same table icon used on other screens, with the shown table's icon highlighted. Tapping an occupied icon should open that table. If the active tables screen is already open, it should come to the front and show the table, not stack another copy. The place view should also outline selected and winning places.

Today refreshTableButtons treats each entry in TABLE_BUTTON_IDS as a TextView. It fills the nth one from the nth element of the current tables array, sets the name as text, stores the table id in the tag and selects it when the id equals activeTableId. Unused buttons are hidden. onCreate binds the activity as click listener for every id, and onClick turns a Long tag into showTable. So the nth button maps to array order, not to the table's own slot, and it looks nothing like the table icons.

I'm switching those ids to TPTableIconView icons. Selection follows each table's getActiveTableIndex: icon i is selected only when some table sits at index i and is the one with activeTableId. I clear the flag first, then OR over all tables, because array order no longer matches slots. The icon probably shows its free or occupied state itself, so I no longer hide anything or set text. I drop the TextView import and the null check. That means every id in TABLE_BUTTON_IDS must exist in this layout, which I still need to confirm.

Clicks now belong to the icons. TableIconViewClickListener starts ACTION_OPEN_ACTIVE_TABLE with the activeTableIndex when the icon isn't free. If the activity still bound its own listener to these ids, it would replace that listener. So I stop binding them and remove the tag branch from onClick. The icon listeners, including TableIconButtonClickListener, get FLAG_ACTIVITY_REORDER_TO_FRONT so an open screen is reused. Whether that path rereads the index through onNewIntent and readIntent still needs a look. Separately, TPPlaceView's updateLevel now forwards placeSelected and winnerSelected to its PlaceSelectionView background. A test should check that icon i is selected exactly when the table at index i is shown, and that tapping an icon with the screen open brings it forward on that table.